The ask-once view model no longer compiles against the current data and use-case layers. It still reads the FCF eligibility flag and error details under old names. It still expects the reserva response type for the trouble-ticket enable call. It still asks the use-case component for factories under names it no longer offers. The screen should build again and behave exactly as before. The FCF status button, the reserva ticket request with its success and error handling, and the ticket status load all need to keep working against the current APIs.

The view model builds the FCF status button by checking `fcfInfo?.isEligibleFcf` together with the `state` string. "Pending" and "Active" both get the active text and a deactivation action. Any other eligible state gets the inactive text. Each error branch in the result handlers passes `result.error.type` to `solriVoErrorTransformer.toErrorMessage`. The reserva enable handler is typed on `ReservaResponse` from the `reserva` package. The enable and status calls go through `getEnableReservaUseCase()` and `getStatusUseCase()` on `useCaseComponent`. These references have drifted from the surrounding code. The FCF info now exposes the flag as `isEligibleFCF`. The error object carries `code`. The ticket-enable result now has its own `TicketResponse` in `app.ticket2`, next to the `TicketRequest` already imported there.

I want the smallest fix that brings the call sites in line, not a redesign. The new `TicketResponse` holds nothing, and that fits this handler. On success it only fires analytics and `reservaRequestEvent`, and it never reads the payload. So `handleReservaEnableResult` just needs its parameter type changed to `Result2<TicketResponse>`, plus the matching import. The `reserva` import can go. `reservaUseCaseFactory()` still exists on the component, but I leave it alone. The enable path sends a `TicketRequest`, so `enableTroubleTicketsUseCaseFactory()` is the factory whose output matches the new response type.

For the status load, I swap `getStatusUseCase()` for `solriVoUseCaseFactory()`. The arguments stay `authMethod` and `false`, and it still produces with `CustomerId.Primary(msisdn.toString())`. I still need to confirm that this factory's result type matches what `handleTicketsResult` accepts. The same goes for the enable factory: its `create(authMethod)` should take a `TicketRequest` and return `Result2<TicketResponse>`. Both factories also need to be declared on `UseCaseComponent` and bound in the DI graph. The snippet I know of there only shows `dataUseCaseFactory()` being added, so the two names I use still need a check.

Some edge cases deserve care. The `when` conditions keep `== true` on a nullable flag, so a null `fcfInfo` still falls past both eligible branches exactly as before. Switching from `type` to `code` changes what value the transformer receives. I need to confirm that `toErrorMessage` takes the type of `code`, and that codes map to the same user messages the types did. Otherwise analytics labels and error text shift without anyone noticing. The pre-checks before the launches are unchanged. The ticket id still falls back to an empty string when the index is missing, and the status load still shows the generic error when its guard fails.

Tests should pin down a few things. With an eligible `fcfInfo` in "Pending" and in "Active", the button shows the active text and triggers the deactivation analytics. With any other state it shows the inactive text. A null `fcfInfo` skips both branches. An error result with a given `code` emits the transformer's message on `errorEvent` and passes it to the right tracker. A successful enable fires `trackInProgress` and `reservaRequestEvent`. The enable path should use the trouble-ticket factory with the selected ticket id and msisdn.